The members injector for MyFragment_xsm writes to a field called bookStatusPresenter. The fragment's own presenter field is named presenter, a BookStatusPresenter that hides the base class's MyPresenter. The injector should fill that field so the fragment gets its presenter at runtime.

Right now the injector first hands the instance to baseInjector, which fills the BaseRVFragment members including the base's MyPresenter. It then assigns presenterProvider.get() to instance.bookStatusPresenter. The fragment's own field is probably called presenter and typed BookStatusPresenter, hiding the base field of the same name. So the assignment targets a field name that no longer matches the fragment, and the presenter the fragment actually reads is never set by this injector. The fix is to assign to instance.presenter and update the comment to explain the hiding, so nobody "fixes" it back by assuming it clobbers the base field. Because the subclass field hides the base one, this write lands on MyFragment_xsm's field and the base MyPresenter set by baseInjector stays as it was.

The fragment's field declaration and any other code that still says bookStatusPresenter need a look so everything agrees on the name. A test should inject an instance and check that the subclass presenter is the value from presenterProvider. It should also check that the base presenter is still the one baseInjector supplied.